When the network drops, some screens get stuck. Tapping log out or delete account with no connection leaves the loader spinning forever and shows no message, so the user has to kill the app. Likewise, once a JWT token refresh request fails, no later refresh from that screen ever starts. A failed request should end the loader, show the usual error, and leave token refresh free to try again later.

In the activity, each call into `mHomeRepository` is followed by `response?.let { ... }`. That means a null response, which is what a failed request produces, skips the whole block. For the JWT refresh, `AppApplication.jwtApiInProgress = false` sits inside that block, so after one failure the flag stays true and probably keeps every later refresh attempt out. For logout and `deleteAccountApi`, `loaderDialog?.dismiss()` and the status check are also inside the non-null branch, so a null response leaves the loader on screen and the user gets nothing.

For the JWT case I will move the flag reset ahead of the `let`, right after `getJwtToken` returns, so it is cleared whatever the outcome. For logout and delete, I could add a separate null branch that dismisses the loader and shows an error. But the existing flow already handles a `statusCode` other than 200. So I will run the block even for null: `response.let` with `it?.value`. The live data then holds null, the loader is dismissed, and the failure falls through the same non-200 handling, which is probably where the generic error comes from. The success path does not change. I will also update the comment above the logout loader so it no longer says dismissal happens only on a non-null response.

A test should simulate the network being off. It should tap logout, and separately trigger delete account, then check that the loader goes away and the error appears. It should also check that after a failed JWT refresh, `jwtApiInProgress` is false and a later refresh is not blocked.